A single-checkbox option field, such as the "15" environmental-benefit box on the RentabOp4 page, is treated as filled even when it is unticked. Validation then never reports "Benefícios Ambientais" as missing after the user clears that box. An unticked lone box should count as empty, so the required-field error comes back.

An option field rendered as a single checkbox has one entry in `boxes`, and `show()` ticks it only when `v` equals `opts[0]`. Emptiness, though, comes from the inherited `CHCampo.isEmpty()`. That probably just looks at whether `v` holds anything, and an unticked lone box likely still carries some non-matching value, so it passes as answered. I plan to override `isEmpty()` in `CHCampo_Opt` for the `boxes.size() == 1` case, so that the field counts as empty whenever `v` is not `opts[0]`. Multi-box fields keep the superclass behaviour. I prefer this to changing what `v` holds on untick, because other code probably reads `v`.

In ValidarTest I tick `BeneficioAmbientalSim15` and then untick it. At that point `erros("RentabOp4")` should report "Benefícios Ambientais" as required again. I then re-tick it so the rest of the test, including the 32000-character text-area check, runs with the box ticked as before.